Pinch-to-scale on collage items and stickers relies on a custom ScaleDetector class, when the platform's own ScaleGestureDetector already does this job. The touch handlers should use the standard Android scale detector and its listener contract instead. Scaling behaviour must stay as it is, with the accumulated factor clamped to 0.5–2.0. The rotate callback in the DIY item touch handler should also be brought in line with the rotate detector's current API.

Right now DiyItemTouchHandler's ScaleGestureHandler extends ScaleDetector.ScaleListener. Its onScaleBegin, onScale and onScaleEnd each take a ScaleDetector. onScale multiplies scaleFactor by detector.getScaleFactor() and clamps it. StickerImageView and StickerView have the same pattern. The platform ScaleGestureDetector offers the same callbacks through SimpleOnScaleGestureListener, with matching names and return types, plus getScaleFactor(). Because of that, switching is mostly a matter of changing the base class, parameter types and imports. The clamping logic stays untouched. I prefer this over keeping the wrapper because every call site changes the same way, and the platform class handles multi-pointer tracking itself. Once nothing references the custom detector, it can probably be dropped, but I still need to check for other users. In onRotate I'm switching from getRotationDelta() to getRotationDegreesDelta(). That matches what RotateDetector exposes and makes it clear the value is in degrees, which is what setRotation expects.

Other files need the same treatment. StickerView and StickerImageView change their field types, constructors and listener classes. StickerImageView also renames its StickerListener overrides, so the interface has to agree. A test should confirm that a pinch still scales the item, that the factor stays within 0.5–2.0, and that rotation direction and magnitude stay the same.